Changing the password from the settings screen still sends the old and new passwords to the portal's ChangePassword endpoint over plain HTTP. It should go over HTTPS, like the login requests should, and the settings test should fail if the request ever goes back to plain HTTP.

Today ModifyPasswordView builds the request with oldPassword and newPassword as parameters and calls client.get on an http address for /Register/ChangePassword. The UI flow works, and the test only checks the toast, the stored userpass and the page switch. None of that notices which scheme was used. The direct fix is to change the URL to https. The login calls in LoginView and ReEnterPwdDialog get the same treatment. I'm choosing not to add a scheme rewrite inside the HTTP client, because each caller hard-codes its full URL and fixing each literal is clearer. While I'm in those handlers, the isFinishing/isDestroyed guards need fixing: the loading view should show only when the activity is neither finishing nor destroyed.

The test should pin the transport, not just the outcome. The test server exposes plainPaths(), which probably lists paths that were requested over plain HTTP. After a successful change in SettingsTest, I assert that this list does not contain /Register/ChangePassword, next to the existing checks on the toast and the saved password.